`SocketManager.openSocket` names its fourth argument `localPort`, but the value goes straight to the TCP connection, which probably treats it as a connect timeout. Callers reading the signature could pass a port number there. The argument's name should say what it really means.

Today `openSocket(socketName, remotePort, remoteIP, localPort)` checks the name and passes `localPort` unchanged as the third constructor argument of `TcpSocketConnection`. As far as I can tell, that constructor's third parameter is a timeout, not a port to bind locally. So the code works, but the name misleads anyone who calls it or maintains it. I rename the parameter to `timeout` and keep everything else the same. One other route would be to make the method really bind a local port, but that would change behaviour and add a feature nobody has asked for. Renaming is enough.

Java passes arguments by position, so existing callers compile and behave exactly as before. I still need to check each call site to see whether any of them pass something that looks like a port number rather than a timeout. I also need to check any documentation of this method that mentions a local port. The unit of the timeout still needs confirming from the connection class, and I won't guess it. No new test is needed for a rename. The existing TCP test in `SocketManagerTest` already opens client sockets through this path and should keep passing.